Several branches of the dispatching function cast their input or captured fields to types with unclear short names, and one call reads a state's mutation policy through an equally unclear accessor. That makes the branches hard to follow and check. In at least one branch the cast type probably does not match what callers actually pass in. Each branch should cast to the type it really receives, under a descriptive name, so the lambda bodies read clearly and do not fail at the cast.

Case 11 casts its input to l61 and then hands it to l61.a to add the "type" and "value" elements, so the input acts as a class serial descriptor builder. Case 13 casts its input to n14. The branch for MutableState checks for hk7, reads the value, maps it through m.n, then calls hk.c() to get a jk7 and wraps the result in a SnapshotMutableStateImpl. The branch that works on m.d casts it to xa8, but what it does with it (checking d.k(), the text, d.d and d.d.d()) fits a field selection manager. None of these names tell a reader what the object is.

I want each cast to name its role: ClassSerialDescriptorBuilder in case 11, SnapshotMutableState with getPolicy() returning a MutationPolicy in the state branch, and FieldSelectionManager for m.d. Case 13 is different. It changes n14 to jn3, and I think that is a real type correction, not a rename. The input that reaches this branch is probably a jn3, so the old cast would throw. I still need to confirm that against the callers. Only the static types change in the other branches. The packed-long float read, the null check on the value, and building a new SnapshotMutableStateImpl from the mapped result and the policy all stay as they are.

Other files have to agree. l61.a must accept a ClassSerialDescriptorBuilder. SnapshotMutableStateImpl's constructor must take a MutationPolicy. The renamed types have to exist with getPolicy() on SnapshotMutableState. Tests should check that case 13 no longer throws on its real input, and that the state branch keeps the original policy on the new state it builds.